The home-screen tests have drifted apart in style. Some assert on the next started activity through raw Robolectric shadow calls, and others check page text by searching a screen dump. A test about a place offering one service sits in OpenServicesTest, yet it is really about which services a place gets. I want these tests to read in one consistent vocabulary and to live where their subject belongs, so failures are easier to find and the suite is easier to extend.

Right now OpenServicesTest checks that Delivery opened MainScreenActivity by pulling the next started activity off shadowOf(app) and comparing class names. It checks the taxi screens by calling contains on screen(...). It also holds aPlaceWithOneServiceOpensItDirectly, which sets a Jaipur location, signs in user 1, launches MultiHomeScreenActivity and waits for a FoodMainFragment carrying segment_id 1 and the right lng. That test is about what a place offers rather than about opening a service, so it moves into ServicesForThePlaceTest, which gains the Intent and FoodMainFragment imports it needs. The sibling tests already lean on shared helpers like has(...) and waitFor(...), and I use those and started(...) here instead of inlining shadow lookups each time.

Once the move is done and started(...) is used, OpenServicesTest no longer needs the shadowOf import or Intent, so both go. The behaviour under test has to stay identical. Delivery must still launch MainScreenActivity. The unsupported taxi screen must still show "Taxi booking is not available in this version of the app.", and with the vehicle-type module enabled, NewMainActivity must still show "Taxi". has(...) probably matches the same visible text that screen(...) contained, but I should confirm that in the base helper. The moved test's assertions come over unchanged, so it pins exactly what it pinned before.